The documentation of NativeAdHelper promises implementation details: that exposure goes through the visibility package, that the listener is read when each event happens, and that clicks carry down and up positions. It should describe only what callers can rely on, so it stays accurate as internals change.

The class comment says exposure is detected "through the visibility package", that clicks come "from their touches", and that the listener is read at event time. The setClickViews comment says a click is reported "with the down and up positions". Those phrases describe how the helper works, not what it guarantees. Alongside the other files being reworked, they probably no longer hold, or at least should not be a contract. I am cutting the class comment to its two promises: the first exposure of the root view, and clicks on the click views.

For setClickViews I keep the one behavioural point that matters to callers. A down-then-up touch counts as a click, and the touch is consumed so that views that are not clickable still receive the up event. Nothing in this file's logic changes here. I still need to check that the listener's documentation and the callers elsewhere do not rely on the positions or the other dropped promises.